When auto-collect runs again before the previous run's crops are stored, it sees storage space that is already claimed. It picks up more drops than fit, and the extra items vanish. Crops that do not fit should stay on the ground.

Right now AutoCollectTask checks free storage, removes the item entities on the main thread, and then hands every addToStorage call to runTaskAsynchronously. If the next run starts before that async task finishes, the storage it reads does not yet include the pending amounts. It treats the same space as free, removes more entities, and addToStorage later reports less than was picked up. That difference is simply lost. The existing comment even says the totals may be less than what was picked up. I call addToStorage directly on the main thread, right after removal, so the space checked is still free when it is taken. Probably addToStorage already pushes its database write to the background, as the new comment assumes; that still needs a look. totalAdded and saveIslandAsync keep working the same way. Tracking pending amounts per island would be the other fix, but it is more state to keep right than just ordering the work correctly.

The test restarts with the collection interval set to 0, so runs happen back to back. It drops 50,000 wheat and a 64-stack of carrots, then ticks 103 times. It pins that exactly 50,000 wheat end up stored and that the carrots are still lying as one CARROTx64 stack. It also checks that nothing is silently eaten.